Several entries in the mine tab's home page still open the old standalone screens: the alarm settings entry, the app settings entry, the advanced app settings entry and the feedback entry. Those screens are ones we no longer want the app to depend on. The settings-related entries should all lead to the user settings list, which is the one place for account and app settings now. The feedback entry should open the user feedback screen. That way users land somewhere current from every item, and the fragment stops pulling in screens we intend to retire.

The click handler in MyHomePageFragment switches on the item id. Case 7 builds an Intent for AlarmSettingsActivity with FLAG_ACTIVITY_SINGLE_TOP and starts it through ActivityUtils. Case 21 starts AppSettingActivity and case 13 starts AdvancedAppSettingActivity, both by class. Case 5 starts FeedbackActivity. The fragment already imports UserSettingsListActivity and UserFeedbackActivity. So the screens we want to route to are already part of this package's vocabulary. Only these four branches still point at the older screens.

One option is to keep the old activities and link from them into the new ones. Another is to drop the three settings entries from the list entirely. I prefer retargeting the branches. The item ids are probably tied to how SettingsItem rows are built elsewhere in the fragment. Removing rows would mean touching that layout logic and changing what users see. Pointing at UserSettingsListActivity keeps every row working and leaves the settings list as the single entry point. Deep-linking to a particular section of it would need extras that I have no evidence the list reads, so I just open it.

For case 7 I keep the existing Intent construction and the SINGLE_TOP flag, changing only the target class. I don't want to change launch behaviour while I'm here. Cases 21 and 13 stay as class-based starts, and case 5 keeps using getActivity() for the Intent. Once no branch refers to AlarmSettingsActivity, AppSettingActivity, AdvancedAppSettingActivity or FeedbackActivity, their imports become unused and go too. Before deleting them I still need to confirm nothing else in this file references those classes. Whether other files or the manifest still point at them is a separate question I should check before those screens are removed.

A test should click each affected item and assert the next started activity. Items 7, 21 and 13 should all start UserSettingsListActivity, with item 7 also carrying FLAG_ACTIVITY_SINGLE_TOP. Item 5 should start UserFeedbackActivity. The test should also confirm that the untouched cases still start their original screens.